In the poster and trailer lists, the flow hint icon is supposed to stay up for six seconds after each fling. When the user flings again before that, a hide left over from an earlier fling removes the icon too soon. Only the most recent showing should decide when it hides.

Right now ShowAndHideFlow makes flowImage visible and posts a delayed Runnable that hides it whenever flowImage.isShown() is true. Every fling posts another Runnable, and none of them is ever cancelled. So if I fling, then fling again a few seconds later, the first Runnable still fires and hides the icon that the second fling just put up, well before its own six seconds have passed. The isShown() check doesn't help, because the icon is on screen at that moment.

I'll keep an int counter, flowShows. Each show increments it and the Runnable captures the value. A Runnable only hides the icon if its value still equals the current counter. I could have kept a reference to the Runnable and called removeCallbacks instead, but the counter is smaller and doesn't depend on which view the callback was posted to. TrailerFragment has the same method and the same bug, so it needs the same fix. A test should show the icon remains visible after the first delay when a second fling comes in between, and hides once the latest delay has passed.